When a user clears a value in a form bound to a DBTable and then clicks another row, the data source may refuse the value and refresh. The table's selected row can then point at a different row from the one the data source and form are actually on. The selection should always end up on the data source's current row so the table and form agree.

DBTable moves the data source to the clicked row inside a guarded block that sets the synchronuji flag, and the finally block only clears that flag. While the flag is set, notifications about the actual row probably do not adjust the selection, to avoid feedback loops. A listener can consume beforeValueChanged and refuse the value, which refreshes the data source and can leave it on the old row. In that case nothing pulls the JTable selection back, so the highlighted row and getCurrentRow disagree. The fix is to call synchronizujVyber in the finally block while synchronuji is still true, so the re-sync cannot start a new move. I still need to check that synchronizujVyber works under that flag. Doing this in finally also covers the case where the move throws.

The test uses P911CZAS with a listener that consumes every value change. It selects row 4 and focuses P911_ZKRATKA, then clears it and clicks row 1 in one EDT task. It asserts that the selected row equals ds.getCurrentRow() and that the field shows "DR" again, the value from the row the form stayed on.